The QR code screen in the developer menu (reached by searching 「ShenmeAdmin」, then tapping 生成二维码) always shows the same code, built from a fixed string resource. That makes it useless for checking that a real value, such as a store name with an ISP number, encodes and scans correctly. The screen should let the tester type any text, Chinese included, and see the QR code for that text once they press the keyboard's done key. If the field is empty, no code should be shown. A test should confirm that the code displayed decodes back to exactly the text typed.

Right now `QrCodeActivity.initData` computes a size of 240dp through `UiUtils.dip2px` and puts `Utils.createQRCode(getString(R.string.qr_code_content), size)` into `ivQrCode` as soon as the screen opens. Nothing on the screen can change that content, so the developer menu can only show a demo. To test real strings, someone has to type them, and the screen has to redraw the code from whatever they typed.

My plan is to put an `EditText` bound as `etQrContent` (id `et_qr_content`) above the image, and to stop drawing anything on load. I'll attach an editor-action listener that calls `createQRCode` on the current text with the same size and sets the result on `ivQrCode`. I chose the editor action over a `TextWatcher` because generating a bitmap on every keystroke is wasteful, and the half-typed codes would flicker. The done key is a clear "generate now" moment. The listener returns false so the framework still handles the action itself, which probably includes hiding the keyboard. The layout has to gain the `EditText`, preferably with an `imeOptions` of done, though the listener fires for any action anyway. The ButterKnife `QrCodeActivity_ViewBinding` needs the matching `findRequiredViewAsType` call and the matching null-out in `unbind`. The `qr_code_content` string is probably no longer referenced after this, so it still needs a look before I either delete it or keep it as a hint.

The edge case is empty input. Handing an empty string to `createQRCode` could throw, or could return something odd, depending on what it does inside. So when `TextUtils.isEmpty(v.getText())` is true I set the image to null, and the screen shows nothing. That also means clearing the field and pressing done removes the old code instead of leaving a stale one behind. Non-ASCII text matters because testers will type store names. Whether `createQRCode` sets a UTF-8 character set is worth checking, and the test will catch it if it does not.

For the test, in `SearchArticleActivityTest` I'll follow the real path. I'll set 「ShenmeAdmin」 in `editext_place` and wait until `SDKActivity` is started. Then I'll build that activity from the captured intent, click `tv_qr_code`, and build `QrCodeActivity` from the next started intent. In it I'll type 「徐汇店 ISP-0017」 and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`.

A check that some drawable exists would prove very little. Instead I'll take the `BitmapDrawable`'s bitmap, read its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and decode it with ZXing's `QRCodeReader`, using the `PURE_BARCODE` hint since the image is a clean generated code. Then I'll assert that the decoded text equals the typed string exactly. This pins both that the typed text is used rather than the old resource and that Chinese characters survive the round trip. The test needs zxing core on the test classpath, and that is probably already there because `createQRCode` depends on it.